When a playlist expansion is cancelled, the playlist manager reports the cancellation but then keeps running the rest of the expansion handling. Also, when expansion succeeds, the audio service is told about the original unexpanded playlist. A cancelled expansion should stop after reporting the error, and the audio service should get the expanded playlist.

In the expansion handler, the cancelled branch sets the status to CANCELLED_EXPANDING, broadcasts an error for playlist.id and nulls expandedPlaylist. It then falls out of the if/else chain, so the code after it still runs. That later part checks the expander's cancel state and then tries the success path with its status updates and broadcasts, which can send a second, conflicting signal. The simplest fix is an early return right after the cancellation is reported. A guard flag would touch more code and add nothing. The success branch has a separate problem. It sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), passing the unexpanded source. It should pass expandedPlaylist.

The same pattern probably appears in the sibling PlaylistManager classes, so each one needs the same two fixes. One of them uses newPlaylist instead of expandedPlaylist. A test should cancel an expansion and check that only the single error broadcast goes out, with no EXPANDED status afterwards. A second test should complete an expansion and check that onPlaylistExpanded receives the expanded instance, not the source playlist.